The cloud library's utility helpers each carry their own copies of routines that the shared common module already provides. These include reading the app version name, checking network and Wi-Fi connectivity, getting total device memory and formatting the current time. Keeping separate versions means two places to fix bugs, and the results can drift between modules. Each of these public helpers should keep its existing signature and meaning, so callers see no difference, but the actual work should come from the common module. The Android framework plumbing no longer needs to live here.

Right now Util does its own Android work. getVersionName asks the PackageManager for the package info and returns an empty string on NameNotFoundException. isNetworkConnected and isWifiConnected go through a private activeNetwork helper that reads ConnectivityManager, and the Wi-Fi check compares the type against TYPE_WIFI. getRAM_TOTAL reads ActivityManager.MemoryInfo and divides totalMem down to MB. getCurrentTime formats with now("yyyy-MM-dd HH:mm:ss"). The same logic probably exists in com.renlalio.common.utils, and FileUtil is being moved onto IOstreamUtil and FileOperateUtil at the same time, so I want Util to delegate as well.

I'll keep every public method and its signature and have each one forward. Version name goes to DeviceInfo.getVersionName, memory to DeviceInfo.getTotalMemory, network to NetworkUtil.isNetworkAvailable and NetworkUtil.isWifiConnected, and time to TimeUtil.getCurrentTime. Keeping the wrappers means no call sites need to change. Once the bodies are gone, the private activeNetwork helper and the ActivityManager, PackageManager, ConnectivityManager and NetworkInfo imports are dead, so they go. now() and the other helpers stay, since other code may still use them.

The delegation is only correct if the shared versions behave the same, and I still need to check that. Does DeviceInfo.getTotalMemory return MB as the javadoc promises, or bytes? Does getVersionName return "" rather than null on failure? isBetaVer already handles null, but other callers may not. Does TimeUtil use the same "yyyy-MM-dd HH:mm:ss" pattern? Does isNetworkAvailable mean "connected" and not just "connecting"? A test should pin down the time string format, the MB scale of getRAM_TOTAL, and the behavior of the connectivity checks with no active network and with Wi-Fi versus mobile.